The date/time callback in the add-brushing-session screen has misleading parameter names. The string used for both the button label and the ISO-style `dateTimeLocal` value is called `monthShortName`, so the code reads as if a month name like "Jan" goes into a timestamp that must be parsed. The names should match what the picker actually passes, so it is plain that the month is numeric.

In `onDateTimeSet`, this fragment's override calls its parameters `monthFullName`, `monthShortName` and an int `monthNumber`. The sibling `AddBrushingSessionFragment2` uses the same listener with a month name, then `monthNumber` in the sixth slot, then `monthIndex`. It builds its date string from that sixth string and notes that `dateTimeValue` must follow the parse pattern. So our `monthShortName` most likely holds the month number, not an abbreviation. The label and `dateTimeLocal` are probably already numeric, and the names mislead the next reader into "fixing" them the wrong way.

I will rename only, keeping every position and type. The sixth string becomes `monthNumber`. The int in the seventh slot, which currently holds that name, becomes `monthOfYear`. Then both the label and `dateTimeLocal` read the same value they read today. Switching to the int or to `Calendar.MONTH` instead would change behaviour and, with `MONTH` being zero-based, drop padding and risk an off-by-one. I still need to check in `DateTimePickerDialog` that the sixth string is zero-padded. A test should check that `dateTimeLocal` gets a two-digit numeric month that parses, and that the button label shows the same number.